When a large stream is read into a buffer, the progress percentage can be wrong, negative or jump backwards. This happens once the byte offset times 100 no longer fits in an int. Progress reporting should show a correct 0–100 value for any buffer size, for both the ProgressAdvance and JProgressBar variants.

Both readFully variants in ReadUtil compute the percentage as offset * 100 / buffer.length with int arithmetic. offset is an int bounded by buffer.length. Once offset passes about Integer.MAX_VALUE / 100 (roughly 21 million bytes), the multiplication overflows before the division. pa.advance or pa.setValue then gets a garbage, possibly negative, value. The read loop itself is fine; only the reported figure is wrong.

I'll do the multiplication in long by writing 100L, then cast the quotient back to int. The result is at most 100, so the cast cannot lose anything. Reordering to offset / (buffer.length / 100) would avoid the wider type, but it divides by zero for buffers under 100 bytes and loses precision, so widening is simpler and exact. Both methods need the same fix. A test should read a stream into a buffer larger than the overflow point through a recording ProgressAdvance. It should assert that every reported value stays within 0..100 and never decreases.